The binding class for the child guide fragment maps view ids to binding slots using raw integer literals. If resource ids are renumbered, the map goes stale and ivGuide or tvHelp can be bound wrongly or end up null. The map should follow the real ids of those two views.

Right now the static initializer of FragmentChildGuideBindingImpl puts two hard-coded integers into sViewsWithIds, pointing them at slots 5 and 6. The constructor passes those slots on as ivGuide and tvHelp. Nothing ties the numbers to R.id.ivGuide and R.id.tvHelp, so any change to the resources that shifts generated ids breaks the lookup without any error. The fix is to key the map on R.id.ivGuide and R.id.tvHelp and import com.elvador.searchtool.R.

The file already uses BR this way, and I keep the slot numbers 5 and 6 as they are, so the bindings array size and the constructor casts don't change. Other binding classes have the same raw literals in their id maps, for example the ticket, tab ticket, file type and appoint site bindings. They should be converted the same way so all of them stay consistent. A useful test inflates the layout and asserts that ivGuide and tvHelp are non-null and are the views carrying those ids.